The kernel's Spring-wired integration tests each repeat the same boilerplate to run work inside a tenant and a transaction: an anonymous tenant-context template wrapped around a transaction template, plus Callable-to-unchecked exception plumbing. Some tests also repeat the context bootstrap (initialise the system, create the tenants). The mixed Mongo/JDBC engines test is one of them. This noise hides what each test actually checks and makes new tests tedious to write. The tenant, transaction and bootstrap handling should live in one shared place, and each test should state only its work and its assertions.

In the mixed-engines test, the whole scenario sits inside a TenantContextService.executeWithTenant call with an anonymous TenantContextTemplate<Void>. Inside it, a TransactionTemplate built from the PlatformTransactionManager first creates a MongoItem and a MongoNote, flushes, and returns their ids. Then, still in the tenant but outside any transaction, it checks existence directly on mongoEngine and jdbcEngine. Last, it opens a second transaction to reload both objects through pm. JdbcPersistenceTest and MongoPersistenceTest carry near-identical private helpers that also catch checked exceptions from a Callable. MetadataDtoStatisticsTest does the same, and several tests repeat the bootstrap steps.

I'm moving all of this into a shared TestKernel test helper. It has start(contextFile, tenants...) for the bootstrap, inTenant(ctx, tenant, work) for tenant-only work, and inTransaction(ctx, tenant, work) for tenant plus transaction. The work is a Supplier, so the checked-exception wrapping disappears. Lambdas that call code throwing checked exceptions would no longer compile, and I need to check each converted body. I'm keeping the per-class inTransaction/inTenant wrappers as one-line delegates so the many call sites inside those classes stay untouched; the one exception is MetadataDtoStatisticsTest's inTenant call, which now calls TestKernel.inTenant directly. In this test I call TestKernel directly, because it has only three blocks. I'm leaving its bootstrap as is for now, since it still needs to create the tenants itself.

The distinction between tenant-only and transactional work matters here. The engine existence checks ran in the tenant but outside a transaction, so I put them in inTenant, not inTransaction. That keeps them checking what actually reached each store after commit rather than what a surrounding transaction can see. One behavioural difference: previously all three phases shared a single tenant scope, and now each opens its own. That should be fine, since ids is computed before the later phases and captured as an effectively final array. The unused imports of TenantContextService, TenantContextTemplate, PlatformTransactionManager and TransactionTemplate go away.

The test itself should still pin down three things. The MongoItem's id exists in the Mongo engine. The MongoNote's id exists in the JDBC engine and not in Mongo. Both objects reload through the persistence manager with code "mixed" and text "on JDBC". If these still pass across all the converted tests, the helper preserves tenant and transaction semantics.